When a vehicle's 4G track history has only one recorded location, the track playback screen fails to show it properly. Drawing the route line and orienting the moving vehicle marker both assume at least two points. With a single point, the screen should still show the start and vehicle markers at that spot, with no route line and no rotation, and nothing should break.

In drawPolyLine the code always builds a PolylineOptions from polyLineList and adds it to mMap. It then places mMoveMarker at the first point, rotated by getAngle(0). A polyline needs at least two points, and the angle at index 0 presumably uses the next point, so a single-point track either fails on the overlay or reads past the end. I add the polyline only when polyLineList.size() > 1. For the rotation I use getAngle(0) under the same condition and 0 otherwise. The start marker, the map zoom and the seek bar setup can keep running. With one point the computed size − 1 is 0, so the seek bar max becomes 0. That seems harmless, but the seek listener still needs a look.

Leaving mPolyline unset has a cost. Any later code that dereferences mPolyline, such as clearing or replaying, could hit null, so I need to check those callers. The same goes for other getAngle calls during playback. An empty list would still fail on get(0), which is probably guarded upstream. A test should load a single-point track and confirm that the markers appear with no crash.